The language picker in settings iterates LANGUAGES through an unclear local pair type with opaque fields `k` and `l`. The entries should be read as standard Kotlin pairs, matching how LANGUAGES is now built, so the screen keeps listing each language by its own name and selecting it still applies the right tag.

SectionHeaderLambda draws the settings_language header and a "system" option with an empty tag. It then loops over LanguageScreenKt.LANGUAGES cast to List<Q3.Pair>, passing `.l` as the label and `.k` as the tag to `option`. LANGUAGES is now built from kotlin.Pair, like the other pairs and triples being moved in this effort. The cast to the list is unchecked, but the per-element cast in the loop would throw ClassCastException on the first entry. I will cast to kotlin.Pair and keep the old mapping: getSecond() is the native display name such as "Italiano" and is the label, and getFirst() is the tag such as "it". I will not keep a local pair type for this loop alone, because LANGUAGES has to hold one type everywhere it is used.

The order of the arguments is the easy thing to get wrong. Swapping getFirst and getSecond would still compile, but the screen would show raw tags and pass names as locales. A test should pin down that the section lists the system option followed by the eight languages in order, labelled by native name. Tapping "简体中文" should yield "zh-CN", the only tag with a region, and the system option should still pass "".